The popup activity, the in-app purchase helper and the alarm database helper each open a QuestionsDataSource in a local variable, but the variable goes by different names: "dnHelper" in some places, "dnSource" in others. In the popup, the achievement MediaPlayer is held in a variable called "sound". These names are unclear and inconsistent, which makes the repeated stats-gathering code harder to read and search. I want one clear, consistent name for these locals across the files, with no change at all to what the app does.

Right now the popup activity has three almost identical blocks that build a FlurryStats object. One is in the store-shown path, one is in the package-one tap branch and one is in the go-premium branch. Each creates a QuestionsDataSource with (this, false) and opens it, reads getTotalLogosAnswered and getCompletedLevels into the stats, and closes it. In all three the local is named dnHelper. The in-app helper's broadcast receiver does the same thing twice, once for the purchased case and once for the cancelled case, also under dnHelper. The alarm helper opens the same type as dnSource and uses it to fill the NEXT_LEVEL, CURRENT_LEVEL, LOGOS_REMAINING, LOGOS_DONE and answer or hint placeholders. The object is a data source, not a helper, and the "dn" prefix means nothing obvious to me, so the names mislead anyone reading these blocks.

The fix is a rename and nothing more. Every QuestionsDataSource local in these places becomes dataSource, matching the type name. I also rename the two MediaPlayer locals in the category-unlocked popup paths from sound to player. "sound" reads like a resource or a flag, and "player" says what the object is.

The repeated open, read, close sequence invites a shared helper that fills a FlurryStats from a data source. I'm deliberately not doing that here. The blocks differ slightly: the cancelled path increments the cancel count before reading it, and the store-shown path sets the store-shown count. Folding them together would be a behavioural refactor rather than a readability fix, and I want this change to be trivially reviewable. Consistent names now will make that later extraction easier to see and to do.

For scoping, each new name has to be checked where it lands. In the click handler, the two dataSource declarations sit in separate if and else-if blocks, and stats is declared outside them, so nothing collides. The receiver's two branches are likewise separate blocks. I still need to confirm that none of these classes has a field already named dataSource or player. A local of that name would silently shadow it, and the compiler would not complain. In the alarm helper, the rename has to cover every use between open and the final close, including the getCurrentAnswer and getPlotHint calls. Any missed reference would fail to compile, which is a useful guard. The open and close calls must stay exactly where they are, so each source is still closed on the same paths as before.

Nothing outside these three files should need to change, because all of these are method-local variables and nothing external can refer to them. I should still search the project for any remaining dnHelper or dnSource so the naming really is consistent everywhere, not just in the files I happen to have open.

There is no new behaviour to test, so the main check is that the build compiles cleanly. Beyond that, a quick manual or instrumented run should confirm three things. The category-unlocked popup still plays the achievement sound and receives its completion callback. The store and purchase taps still log their Flurry events with the answered-logo and completed-level counts filled in. An alarm notification still has its placeholders replaced. If any existing tests cover the alarm message building, they should pass without modification, since their expected output does not depend on local variable names.